The test suites for the travel app each carry their own copy of the same device fixtures. The login tests define a fake media store with camera and album pickers as a nested class, and they also spell out the shadow calls that put the device on Wi-Fi. The upload tests keep a second media-store provider of their own, plus their own sign-in preference writes. These copies have started to differ in small ways. I want one shared set of these test fixtures that every suite uses, so new tests stop copying and pasting them and a fix is made once.

Right now LoginActivityTest holds a public static nested ContentProvider called Gallery. It does four jobs. Its choose(row) registers camera and album resolve infos with the ShadowPackageManager, sets itself up as the MediaStore.AUTHORITY provider, and clicks a row of the "choose photo" dialog list. Its add and shoot methods write a blue 400×300 JPEG into the file it is tracking and stub ShadowMediaStore thumbnails. Its query, call, getType and related overrides act as the media store. The same test class also builds the Wi-Fi network info by hand inside signInLetsTheCallerGoOnAndWrongPasswordStaysSignedOut. UploadMainActivityTest keeps its own MediaStoreProvider, with its own column set, URI id and dimensions, and writes the sign-in preferences in a loop.

The cause is plain duplication. Every suite that touches the photo flow or the network has grown its own fixture. They already drift apart. The login Gallery reports the current time and a 0,0 location, while the upload provider reports a fixed date-taken of 1400000000000L and coordinates of 30.25, 120.15. A test that needs EXIF-like metadata then depends on which copy it happens to use.

I'm moving Gallery into a top-level test class in the com.elvirix.travel package. It keeps the same static API, choose, add and shoot, so existing callers only change the qualifier. I'm also splitting registration out into install(), because the upload tests set up the provider and the pickers without tapping a dialog row. The shared query takes on the upload provider's fixed timestamp and coordinates, so pictures have a stable date and a real location. The 400×300 size and the content://media/external/images/media/1 URI stay as they were. Upload assertions that expected id 7 or 64×48 will probably need a look. The Wi-Fi setup and the sign-in preference writes go into the existing Server helper as wifi() and signIn(), next to up(), since that class is already the shared entry point for device state.

I could instead have kept the fixtures in a common base test class. The suites already use Server statically and don't inherit from anything shared, so static helpers fit better. A second option was to keep Gallery nested in LoginActivityTest and have other suites reference LoginActivityTest.Gallery. That would tie the upload tests to the login test class for no reason.

One edge case is sFile. It is static, and it is set either through call() (the scanner's scan_file) or through add(). If a test queries before either has run, query throws a null pointer exception, just as before. Because the state now lives in one shared class, stale values can carry over between suites in the same JVM. I'm assuming each test drives call or add before querying, as the current tests do. Registering the provider more than once in install() should be harmless under Robolectric's per-test environment, but that is worth checking.

In LoginActivityTest, the imports that only the nested class and the manual Wi-Fi setup used go away: ContentProvider, cursor, bitmap, MediaStore, ListView, the file streams and several shadows. The sign-in test calls Server.wifi() instead. The tests should behave as before. A check for the refactor is that the login photo flows and the upload camera and gallery flows still pass against the single Gallery. Upload assertions on date-taken and location should still hold with the shared values.